The class that parses the common resource file header (magic value, block count, block offsets, validity) is named `Header2`, which says nothing about what it is. Every container parser refers to it. It should get a descriptive name so the parsing code is easier to read and maintain.

In FontParser's dispatch on magic values, the 809585986 and 809588290 cases build a `Header2` from the buffer with the expected magic. They store it in `ObjectTable.payload` or `StyleGroup.parentLayout`, then bail out with null if `valid` is false. ChunkFile, SpriteSheetLoader and BtxFileReader hold and construct the same type, and ResourceRecord holds one. They use its `count` and `offsets` to walk blocks. The name `Header2` hides that this is the shared file header for these formats.

I'll rename the type to `ResourceFileHeader` and leave its behavior alone. That means the constructor signature `(ByteBuffer, int magic)` and the `valid`, `count` and `offsets` members stay as they are. A rename is enough. Wrapping or subclassing the old class would only leave two names for one thing. Every declaration and construction site has to change together, including field types in StyleGroup, ResourceRecord, ChunkFile, SpriteSheetLoader and BtxFileReader. `ObjectTable.payload` probably needs the same update. The existing parse tests should still pass unchanged, and the build failing on any leftover reference catches misses.